The project, team and resource client methods are cluttered with leftover null-check boilerplate. Every @NotNull method stores its value in a local named __result__, checks it for null, and returns it. That holds even where the value is a freshly constructed object or a ternary that cannot be null, so those checks can never fire. The odd local name and the dead branches make the class hard to read and out of step with the other account clients. The cleanup should keep every real guard against a null server response and change no behaviour callers can observe.

Today every @NotNull method in ProjectClient and its nested TeamClient and ResourceClient has the same shape. It assigns to a local called __result__, tests it for null, throws IllegalStateException with a "@NotNull method %s.%s must not return null" message, and then returns it. The Page classes use the same pattern for getProjects, getItems, getTeams and getResources. The static filter() factories and the getResourcesClient and getTeamsClient sub-client getters use it too. The naming is unclear and the comments around these methods read oddly against the scaffolding.

The methods fall into two groups. In the first, the value comes from a JAX-RS call such as get(ProjectClient.Page.class) or post(Entity.json(entity), ProjectJSON.class). There a null is possible, for example when the response has no body. The comment in getProjectPage says callers rely on that exception to trust the @NotNull contract without checking. Those checks carry meaning, so I keep them, messages unchanged, and only rename the local to result. The same goes for getProjects, getTeams and getResources, which guard the value from getItems. Those checks are probably unreachable now, but the method is overridable, so I leave them in and make this a simplification, not a redesign.

In the second group, the value is a new expression or a ternary whose branches are a field checked non-null and a new ArrayList. Java cannot yield null from either, so the if-block is dead code. For these I return the expression directly: filter() in all three clients, getResourcesClient, getTeamsClient, and the three getItems overrides.

I considered deleting every runtime check and relying on the annotations alone. That would change behaviour: a missing response body would then surface as a null return instead of an IllegalStateException, which breaks what the comments promise. I also considered pulling the check into a shared helper, but that is more than a naming cleanup needs, so I keep the inline form. The sibling clients SpaceClient, ServiceClient and ResourceClient get the same treatment: rename their varied locals to result and drop the impossible branches. The whole family then reads alike.

For edge cases, the getItems behaviour documented in the comments must survive exactly. A present list is returned as the live field, so changes show in the page. An absent list yields a fresh empty ArrayList on each call, and additions to it are lost. The rewrite keeps the same ternary, so that holds. The @NotNull annotations and the comments stay where they are. The "Unlike getProject" note on getTeam and the "missing resource throws" note on getResource still describe the unchanged control flow. Other sites in the project may still carry __result__-style checks and probably need a look in a later pass.

Tests should pin down three things. First, a null body from the page, create, get and add calls still raises IllegalStateException naming the right class and method. Second, getItems on a page with a null list returns an empty, distinct list each call, and one with a populated list returns that same instance. Third, filter() and the sub-client getters return non-null, new instances.